BrowseAction decides between a Save and an Open dialog by comparing against a bare magic number, and its default is a bare 0. The mode should be expressed through JFileChooser's own dialog-type values. Then callers and readers can see what each value means, and the check stays correct if those values are relied on elsewhere.

Today operationType defaults to 0, and actionPerformed opens a Save dialog only when it equals 1. Every other value opens an Open dialog. The doc comment also talks about "1". JFileChooser already defines OPEN_DIALOG and SAVE_DIALOG. Using them for the default, the comparison and the comment says what is meant. It also lines the field up with whatever a caller passes in from JFileChooser. I use the library constants rather than adding private ones to BrowseAction, because the chooser is the natural owner of that vocabulary. The same kind of cleanup applies to the file field in FileUtils, which should default to its TEXTUAL constant instead of a literal.

The behaviour should stay the same only if OPEN_DIALOG and SAVE_DIALOG equal the old 0 and 1. I still need to confirm that against the JDK. Any caller that passes a literal through a constructor or setter probably ought to switch to the constants too. A test should check that the default gives an Open dialog and that SAVE_DIALOG gives a Save dialog.